IconTextAdapter's holder-creation method is named g and takes a RecyclerView. It does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so RecyclerView never calls it to build rows. The adapter needs to override the real framework callback so its list items actually display.

Right now IconTextAdapter declares g(RecyclerView parent) with @Override. It inflates the item layout, then looks up thumbnail and titleView on the new IconTextHolder. The comment says those fields are filled only on holders made by g. The trouble is that RecyclerView creates holders through onCreateViewHolder(ViewGroup parent, int viewType). A method named g with a different parameter list is not that callback, so holders would probably never be created this way. The fix is to rename it to onCreateViewHolder with the framework's signature and import android.view.ViewGroup.

The body can stay as it is. It only uses parent.getContext() and passes parent to inflate, and both work on a ViewGroup. viewType is unused. I am keeping the view lookups in this method rather than moving them into the holder's constructor, so the comment only needs to name the new method. The other adapters get the same rename, and their uses of c() become getAdapterPosition(). A test should check that binding after creation finds thumbnail and titleView non-null.